Encode init in TRSpeex treats only -1 from the native init as a failure. The other error codes, -100 to -102, get stored as a real encode context and used later. Encode init should fail on the same codes that decode init already rejects.

Right now speexInit calls nativeTRSpeexInit and checks only for -1. Any other value, including the negative codes -100, -101 and -102, is kept as the encode context. A comment even says so. The decode side, nativeTRSpeexDecodeInit, already treats -1 and -100 to -102 as failures and returns that code. So the two inits disagree. An encoder that failed to start can slip through with a bogus handle that later calls then pass back to native code. I could reject every negative value, but that might break a native layer that legitimately returns negative handles. Matching decode init's exact set is the smallest consistent fix, and I'll reword the decode comment so it no longer says "unlike encode init".

Those retry loops elsewhere are gone, so callers now try init once. Surfacing real failures matters more than it used to. A test should check that each of -1, -100, -101 and -102 from native init comes back as the return code with no context stored. It should also check that some other negative value is still kept as a context.